The user-properties analytics client is hard to read and maintain. It talks to the analytics library through unclear helper names (f7, m7, l7) and even launches a coroutine with an unchecked cast just to set the user id. It should call the Amplitude SDK's own API for logging events, identifying the user and setting user properties, with the same behaviour, so the code can be understood and updated safely.

Right now `UserPropertiesClient` builds its client through `f7.a_2(f7.d_2(context, 1))`. It tracks events by filling an `m7.a_2()` object with `eventType` and a mutable copy of `params`, then passing it to `client.f`. `identify` launches `l7.c_2(client, userId, null)` on `client.c` with dispatcher `client.d`, cast to a suspend block. `setProperty` builds a map holding a "$set" entry and sends it through `m7.c_2()`. None of this shows what it does. I'll use `Amplitude.getInstance()` with `logEvent(name, JSONObject(params))`, `setUserId(userId)` and `setUserProperties(...)`. That drops the coroutine imports and the hand-built event objects. It matches the other clients being moved to their SDK's real names, such as `FirebaseAnalyticsClient` now calling `logEvent`, `setUserId` and `setUserProperty`.

The edge case is the one the comment describes: an empty name still sends the operation, just with no "$set". To keep that, I'll read `userProperties["$set"]` as a nullable map and fall back to an empty map. An empty-name call then still reaches `setUserProperties`, with an empty object. The `context` argument is no longer passed to the client, so I need to check that the `init` block and Amplitude's initialization elsewhere still set things up. Tests should check four things: the event name and its params as JSON, the user id passed through, the "$set" contents becoming the user properties, and an empty name still producing a call with no properties.